The fragment that shows the home "study" screen carries a trailing comment on every `@Override` that names the class or interface the method comes from, such as `// com.dravitec.base.BaseFragment` or `// android.view.View.OnClickListener`. These comments repeat what the IDE and compiler already know. They clutter the file and will go stale as soon as a type is renamed, moved or split. I want the overrides to read as plain `@Override` with no behaviour change, so the file is easier to scan and review. The explanatory comments elsewhere in the file should stay as they are.

Right now every overriding method in this fragment has a line comment after its annotation naming the declaring type. Some name the fragment's base class (`com.dravitec.base.BaseFragment` on `getLayoutId`, `initViews`, `initViewsWithBundle`, `initData`, `initEvents` and `refreshData`). Some name the interfaces the fragment implements: `TitleBarLayout.TitleBarListener`, `View.OnClickListener`, `OnAdClickListener` and `ObservableScrollViewCallbacks`. The rest sit inside anonymous classes, naming `ResultListener`, `BaseProgressSubscriber` and `AdapterView.OnItemClickListener`. None of this affects compilation or runtime. It is noise, and noise that can lie.

The real problem is maintenance. A comment that says which supertype declares a method is only true until someone refactors. If `onNext` moves from one callback interface to another, or `showError` is later overridden from a different subscriber class, nothing forces anyone to update the trailing text. The annotation itself is what the compiler checks. The comment adds nothing an IDE's "go to super" cannot answer, and it is easy to get wrong without anyone noticing.

One alternative is to keep the comments and audit each one so it is accurate. I don't think that is worth it, because the accuracy would decay again with the next refactor. Another is to drop `@Override` altogether, since the comments hint at the same information. That would be worse. The annotation is what gives me a compile error if a signature drifts away from the supertype, and I want to keep that guarantee. So the annotations stay and only the trailing comments go.

I have to be careful to touch only these annotation comments. The file also holds real explanatory comments: the note that `cityView` is only assigned in `initViewsWithBundle`, the note about banners for the "kaojiazhao" slot, the login requirement on coach taps, the `user_sign` parcelable note, the fixed banner titles in `onAdItemClick`, and the fade logic in `onScrollChanged`. Those describe behaviour and stay word for word. The anonymous inner classes count as well: the banner callback in `initEvents`, the coach, field and student loaders, and the three `OnItemClickListener` fields. They get the same treatment, so no annotated override in the file is left in the old style.

Nothing else has to change. The method bodies, signatures, visibility and the class's `implements` list remain exactly as they are. No other file depends on comment text. If the project has a formatter or lint configuration that expected these comments, that would still need a look, but I don't expect one, since this is a plain deletion of trailing comments.

For verification there is no new behaviour to pin down. The key check is that the project still compiles. That confirms every bare `@Override` still matches a real supertype method, which is exactly the guarantee the comments were informally restating. Beyond that, the screen's existing behaviour should be unchanged: banners load, city text shows, list clicks navigate, and the title bar fades on scroll. A quick manual pass over the home study screen is enough, and any existing tests touching this fragment should pass untouched.